ChangePasswordArgs and several sibling Thrift argument and result classes refer to library types under unclear names. Their Java serialization hooks build a protocol called `org.apache.thrift.protocol.a`, their field metadata uses `StructMetaData2`, and one class declares `org.apache.thrift.protocol.g` in a throws clause. These names probably don't match the standard Thrift library, so the classes are hard to read and may not build against it. Every such class should refer to the standard Thrift compact protocol, struct metadata and protocol exception types, with serialization behaviour otherwise unchanged.

In ChangePasswordArgs, writeObject and readObject wrap the object stream in a TIOStreamTransport. They hand that transport, with a (byte) 0 second argument, to a protocol class named `a`, then call write or read. A TException from either becomes an IOException that carries the cause. The static metaDataMap describes currentPassword and newPassword with a `StructMetaData2` wrapper around RSAEncryptedPassword.class. It describes authToken with a plain FieldValueMetaData of type 11. All three fields use requirement byte 3. The names `a` and `StructMetaData2` are unclear. From how they are used, they probably mean the compact protocol and ordinary struct metadata.

I will point the references straight at TCompactProtocol and StructMetaData and keep the arguments as they are. I could keep local aliases under the odd names, but that would only leave the confusion in place. The same substitution applies to UpdatePublicKeychainArgs, AuthenticateUsingBalanceExResult, both GetSettingsAttributes result classes and VerifyPhoneNumberResult. VerifyPhoneNumberResult also needs its read throws clause changed from `g` to TProtocolException. Other generated classes probably follow the same pattern and need a sweep.

One point still needs a look: whether the project's TCompactProtocol has a constructor taking a transport plus a byte. If it doesn't, the (byte) 0 argument won't compile. I'll leave the exception wrapping alone in each file, even though this file keeps the cause and the others don't. A test should round-trip a populated ChangePasswordArgs through ObjectOutputStream and ObjectInputStream and check that it is equal afterwards. It should also check that the password metadata entries are StructMetaData for RSAEncryptedPassword.